Two feedback tests are weaker than they look. The camera test checks the launched intent's action against the action of a freshly built capture intent, which is comparing a constant with itself in a roundabout way. The submit test only checks the first list entry, so it cannot tell whether a new submission really shows up above existing feedback. Tighten both assertions so they catch real regressions.

In the camera test, the check builds `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` only to read its `.action` back out. That just routes a constant through an object, and it muddies what is being asserted. I'll compare the last outside intent's action directly with `MediaStore.ACTION_IMAGE_CAPTURE`. The test checks exactly the same thing, only more clearly.

The submit test has the bigger gap. Right now the user has no prior feedback, so the list holds a single row. The assertion that `texts("mQuestionTv").firstOrNull()` is "闪退了" therefore says nothing about order, and `mine().single()` holds only because the submission is the only entry. The test name promises that the new item lands on top. To prove it, I'll seed `server.state.feedbacks` with an older `Feedback` for `userId()` ("旧问题", dated 2024-01-01) after filling the form and before tapping submit. Then I'll wait until the question list equals exactly "闪退了", "旧问题", in that order.

With two entries for this user, `single()` would now throw. I'll pick the submitted one with `mine().last()`, assuming the new item is appended after the seeded one; that assumption is worth a check. The contact, deviceInfo and image count checks stay as they are.